In the TableJoiner constructor, the local that caches Config4.singlePass is named with a single capital letter, O. It reads like the digit zero. It also says nothing about what it controls where it gates the early breaks out of the join loops. It should have a descriptive name, with no change in behaviour.

Right now the constructor copies Config4.singlePass into a boolean called O. It then tests that flag in two places. One is the loop that fills leftIndex with each row under its value, key and group. The other is the matching loop that counts rows with no match in without. In both places a true value breaks out early. A one-letter uppercase name is unclear and easy to misread as 0, so a reader can't tell at the break sites why the loop stops. Renaming the local to singlePass, matching the config field it mirrors, fixes that.

I'm keeping the local copy instead of reading Config4.singlePass directly at each break. The value is captured once per constructor call, and that snapshot behaviour should stay exactly as it is. The rename is purely local, so nothing outside this constructor needs to change. The only thing to check is that no other O references exist in the method. Existing join tests, with singlePass both on and off, should pass unchanged.